The action bar setup in the blog snapshot details screen calls methods with short, unclear names (d0, Y, c0, b0), so no one can tell what it configures. It should use the standard, self-describing ActionBar calls with the same behaviour, so the setup is readable and easier to maintain.

In initActionBar, after calling super and returning early when mActionBar is null, the fragment makes four short-named calls with false, false, false, true, then builds full-size LayoutParams and inflates view_actionbar_custom_blog_details. The intent is probably to hide the title, the up arrow and the home icon, and to show only the custom view. Nothing in the names says that. I am mapping each call to its named ActionBar setter: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). I keep the arguments, the call order and the null guard exactly as they are, so behaviour does not change.

I could move this shared four-call block into BaseBlogDetailsFragment, but that would change structure along with naming. I keep it to a straight rename. The same block appears in the video-check, normal, hey-show, web and active fragments, so they need the same rename. The related hide, show and setCustomView calls there should get named forms too. A test should check that after initActionBar the title, home and home-as-up display options are off, the custom display option is on, and the inflated custom layout is the one in place.